In HomeMainFragment, the error handling for several network requests builds an `Exception` object on the HTTP 500 path that is never thrown, logged or read. The dashboard banner code also walks its image array with an index loop it only uses to fetch each element. This dead code adds noise and draws lint warnings. It should be cleaned up with no change in behaviour.

In four places the 500 case in the response error handling does the same steps. It decodes `response.data` into a string with the platform default charset. It then creates an `Exception` from `String.valueOf(response.data)` and assigns it to a local that nothing reads. After that it trims the JSON down to the "message" field and shows it if it isn't null. The local is unused, and `String.valueOf` on a byte array gives only the array's identity string, not its contents, so the object carries nothing useful. I'll delete that one line in each block and keep the decode, trim and display steps as they are. I considered logging the exception rather than dropping it, but the message it would carry is meaningless, and the user already sees the trimmed message.

In the banner-building code, the counter `i1` serves only to read `images[i1]` into `imgDashboardbanner`. An enhanced for loop over `images` reads more clearly, and element order stays the same. Each `SingleItemModel` still gets the url plus the parent's category and discount fields. An empty array still produces an empty list. Nothing else should have to change. A test, if any, would confirm that a 500 response still shows the extracted message and that the banner list still gets one item per image, in order.